Picking a store from the list in ChoiceFra and from the list in SelectstoreFra should behave the same way. Today each screen builds its own result by hand: result code 1 with the row's id, name, phone, district, location and headurl, after which the activity closes. The two copies can drift apart, for example if a field is added to one and forgotten in the other. That would silently break whichever caller reads the result. I want both screens to hand back exactly the same result from one place.

Each item-click listener currently builds the result itself. The one in ChoiceFra fills a new Intent with "id", "name", "phone", "district", "location" and "headurl", reading them from listBeans.get(firstPosition). It then calls act.setResult(1, intent) and act.finishSelf(). SelectstoreFra does the same field by field from list.get(position). Only the ChoiceFra copy carries a comment describing the contract. Both read from the same kind of row bean, using communityName for "name" and mobile for "phone". That makes it easy to pull the shared logic out.

I'll put the shared code in ChoiceFra as a package-private static helper that takes the NaviActivity and the DataListBean, since both fragments live in the same package. It builds the Intent, sets result code 1 and finishes the activity. The contract comment moves onto the helper and mentions that SelectstoreFra uses it too. Static fits because the helper needs nothing from the fragment instance; the activity is passed in. A shared base class would be heavier than two listeners need. ChoiceFra needs an import for NaviActivity. SelectstoreFra no longer builds an Intent, so its android.content.Intent import goes. Its act field probably has to be typed as NaviActivity for the call to compile, which still needs a look.

Nothing should change for callers: the same keys, the same code 1, and the activity still finishes after setting the result. A test should tap a row on each screen and check the activity's result code and every extra against that row's bean. It should also check that the activity is finishing, so the two screens stay in lockstep.